The composable lambdas for the permission sheet's buttons call the composer through short, opaque method names such as Q and T. Readers cannot tell what these calls do without tracing them. The calls should use descriptive composer method names throughout, with the buttons rendering and skipping exactly as they do today.

In PermissionButtonContent, each button lambda checks its changed flags with composer.Q(changed & 1, (changed & 0x11) != 16). If that returns true, it draws the primary or secondary button text through G3_2.b. Otherwise it calls composer.T(). The composer type q_2 is being given readable method names across the codebase. The other lambdas I am updating in the same pass use shouldExecute in place of Q, skipToGroupEnd in place of T, consume for j, changed for f and d, startReplaceGroup for Z, and endReplaceGroup for p(false). In this file only Q and T appear.

The trap is argument order. The old Q takes the 1-bit first and the skip condition second. The new shouldExecute takes the boolean first and changed & 1 second. So I swap the arguments at each call site and leave the masks untouched: 0x11 against 16 here. The comment above the first call says a changed value of 16 skips the text, and that must still hold. A test should confirm that changed = 16 ends in skipToGroupEnd and that changed = 0 renders the text.